The video recommendation view holders track verification with two fields and a dialog method whose names mislead. isGetVerify actually holds a three-way verification state: 1 verified, 0 under review, -1 otherwise. isVerify is true while the state is still loading. isMan() shows the apply-to-become-an-actor dialog. The names read as "is verified" and as a gender check, which invites mistakes in the click gating. I want these renamed in all three recommend view holders so the names describe what they hold and do. Behaviour must stay exactly the same.

In this holder, isGetVerify starts at -1. The verification response sets it to 0 for t_certification_type 0, to 1 for type 1, and to -1 for any other type. A non-1 m_istatus also resets it to -1. isVerify starts true and is cleared on any response. The item click gates only users with t_sex 0. While isVerify is true it shows the data_getting toast and refetches. For state 0 or -1 it calls isMan(). Inside that dialog, submit repeats the loading guard, opens ActorVerifyingActivity for state 0, and opens the apply page otherwise.

The logic is fine. The problem is the names. "isVerify" reads like "the user is verified", but it means "still loading". With that reading, "if (isVerify) show a loading toast" looks inverted. "isGetVerify" sounds boolean but holds three values, and "isMan" hides that it builds a full-screen, non-cancellable dialog. I'll rename them to verifyState, verifyStateLoading and showApplyActorDialog. I considered replacing the int with an enum, or folding loading into the state as its own value. Either would change how the -1 default and the null-response paths behave: a null response clears loading but keeps the old state. A pure rename keeps every branch identical and is easy to review.

The same pattern is copied into VideoRecommedViewHolder and VideoRecommedViewHolder2, with the same fields and the same isMan. They have to be renamed in the same step so the three stay consistent and greppable. In VideoRecommedViewHolder, the dialog uses a switch over the state and the call-start branch also reads it. In VideoRecommedViewHolder2, the fields are declared further down near getVerifyState, and the comments mention the old names. The Javadoc and inline comments that name isGetVerify or isVerify also need updating, or they will point at fields that no longer exist. The fields are package-private, so before renaming I should search the package for any other reference to them. There probably is none, but it needs a look.

The edge cases I want to keep are these. onError leaves verifyStateLoading true, so taps keep refetching. A null response only clears loading. A null m_object keeps the previous state. In Holder2, the fields are not reset on rebind, so stale values persist until the new response arrives. I'm not fixing any of that here, only renaming around it.

Tests should pin the mapping from response to state: type 0 gives 0, type 1 gives 1, any other type gives -1, and a non-1 status gives -1. They should also pin that loading clears on any response, including a null one, and stays set after an error. Then the click gating: t_sex 0 with loading set shows the toast and refetches; state 0 or -1 opens the dialog; state 1 proceeds. In the dialog, submit with state 0 opens ActorVerifyingActivity.